When the junk scan meets an app whose icon has no size of its own, such as a plain colour drawable, the app should still appear in the results with a preview icon. The scan should not fail and the preview should not be lost.

I suspect the code that turns app icons into preview bitmaps sizes the bitmap from the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, so that size is not positive and creating the bitmap probably fails. The icons seem to come from two paths: the unbadged application icon for cached-data entries, and the application icon for old APKs. I still need to check both. I prefer falling back to a fixed icon size when either dimension is missing, and still drawing the drawable into that bitmap. Skipping the icon or catching the failure would also stop the crash, but the user would lose the preview. Drawables that already carry a size should keep their own dimensions. Drawables missing only one dimension need the same fallback.

In scanAllFindsEachKindOfJunk, I will give Robolectric's package manager a ColorDrawable as the unbadged icon for com.example.cached and as the application icon for com.example.old. Then the existing scan has to get through both icon paths and still report every kind of junk with its preview. The detail-screen tests are changing alongside this, covering the install receiver cleanup. They are separate from the icon fallback.